The payments tests check less than they should. The store-purchase test reaches the plans screen through the after-sign-up path, so nothing covers a signed-in user opening the plans from the verify_subscription link. The expired-promo test only checks that some dialog appeared, not that it shows the single error text the app uses for every rejected code, whatever reason the server gives. The two my-account tests also repeat the same launch steps. The tests should cover the link entry point and the exact dialog message, and the my-account setup should be written once.

Right now `purchaseFromTheStoreReachesTheServerAndSubscribesThroughTheTrialScreen` signs up a new user and calls `openPlans(afterSignUp())`. That proves a purchase travels from the plans screen to the server, but it enters the plans from the onboarding side. A signed-in user who follows a verify_subscription link goes through a different route: a fresh launch of the app's launch intent, the pending dynamic link is read, and the plans activity starts. That route has no coverage. I want this test to enter the plans that way. It already has a signed-in user from `signUpNewUser()`, so I can set the pending link with `FirebaseDynamicLinks.setPendingLink` and a `verify_subscription=1` query, launch the package's launch intent, and cast `Host.waitForNext` to `PaymentsIcan20Activity`. The checkout part of the test stays the same.

I am choosing this over adding a separate link test. The purchase assertions only need some plans screen to act on, so reaching it by the link covers both paths in one run and does not copy the long checkout setup. `openPlans` stays for the other tests that use it. I give `waitForNext` five seconds and then run the host for three, because the link is resolved asynchronously and the plans screen probably loads its offers after it starts.

The expired-promo test checks `ShadowAlertDialog.getLatestDialog()` with `assertNotNull`. That passes whenever any alert shows, even one with the wrong text. The app is supposed to show a single code-error message for every server rejection, and this case uses an expired code. So the test should read the dialog's `tv_message` and compare it to `R.string.error_code_other_user`. The error dialog has a custom layout with a `tv_message` view, so it is probably a plain `Dialog` and not an `AlertDialog`. `ShadowAlertDialog` may not track it reliably, so I switch to `ShadowDialog.getLatestDialog()`, which returns an `android.app.Dialog` I can search with `findViewById`. That needs the `Dialog` import, and `assertNotNull` drops out because nothing else uses it. If the dialog never appears, the test now fails with a null pointer instead of a clean assertion message. That is acceptable, because the failure still points at the same cause.

The checks after the dialog stay the same: the days field stays empty and the promo download count does not change. Those guard against the app accepting the code anyway.

The two my-account tests each build an intent for `MyAccountActivity` with an `isFree` extra, launch it, and run the host for two seconds. In the app, the settings row opens this screen and passes its own `isFree` extra along. I move those steps into one private helper that takes the flag, so both tests open the screen the same way. If the settings screen's handoff ever changes, only one place needs updating. The assertions on plan name, billing date, the free-version label and the hidden next-payment row stay as they are.

The tests should pin down three things. The link route lands a signed-in user on the plans screen, and a purchase made there still reaches the server and goes through the trial screen. An expired code shows exactly the shared error string. The my-account screen reflects the `isFree` flag it receives. No production code needs to change for this, but I still need to confirm that the test double for `FirebaseDynamicLinks` supports a pending link for a launch that is not the first.